The progress indicator creates its remembered float state through a helper reached by an unclear, unrelated import path (q40.SnapshotFloatStateKt). It should use the standard Compose runtime factory for float state, so the code is clear, easier to maintain, and matches the rest of the codebase.

Today AnimatedLinearProgressIndicatorKt remembers its target as a MutableFloatState. It starts at 0 in normal composition and at the current progress in inspection mode. It builds that state with mutableFloatStateOf from q40.SnapshotFloatStateKt. The name tells a reader nothing. The shimmer modifier has the same problem: it takes mutableStateOf from ModalSheetKt and builds offsets through app.analytics.OffsetFactory. Both places should use the real Compose runtime entry points. The Compose runtime keeps mutableFloatStateOf in PrimitiveSnapshotStateKt, so I import that and call it in the same spot.

The behaviour should not change. The inspectionMode branch, the updateRememberedValue call and the cast to MutableFloatState all stay as they are. A test should check that the first value in normal composition is 0.0f and animates up to the target. It should also check that inspection mode starts directly at progress.floatValue(). Once no caller is left, the old q40 helper can probably be removed, but other references still need a look first.